BaseTopicFragment still builds on the older FollowingListFragmentMVP base from the common package. Other following-list screens in app.player use a different base. The topic feed should share that same base, so topic pages follow one code path and the old base can eventually go away.

Right now BaseTopicFragment extends FollowingListFragmentMVP, parameterised with TopicFollowingAdapter and TopicFollowingPresenter. It also implements PageHost, the recommend and topic following View contracts, TrackablePage and several card listeners. The aim is to move it onto FollowingListFragment in app.player, which probably takes the same two type parameters, adapter first and presenter second. That would make the switch a change of import and superclass name only. I'm keeping the generic arguments and the implemented interfaces as they are, because the need here is a consistent base, not any change in behaviour.

The risk is in the overrides. I still need to confirm that FollowingListFragment exposes the same abstract and protected hooks that BaseTopicFragment overrides, with matching signatures and lifecycle order. I also need to confirm that TopicFollowingAdapter and TopicFollowingPresenter meet its type bounds. Subclasses of BaseTopicFragment may also call base methods and should be checked. A test should open the topic page and confirm it still loads the list and runs follow and recommend-card actions.